When automatic location is switched off, the center button of the map screen's bottom bar still shows the "automatic location on" icon. That misleads users about whether location tracking is active. The icon should reflect the switch's real state, in both layouts that offer automatic location.

In MapTabsActivity, the method that sets up the bottom bar has two branches where the center button becomes AUTOMATED_LOCATION. One is used when the second button is Map, the other when it is Highlight. Both always assign bottomBarAutomaticLocationIcon, so the icon never changes when the user turns automatic location off. The on/off state is probably kept in VariantActivity.SWITCHER_STATUS, and an off icon, bottomBarAutomaticLocationOffIcon, already exists. So the fix is to pick between those two icons based on SWITCHER_STATUS in both branches.

I'm keeping it a simple ternary in each branch rather than moving the logic into a helper, because only two places need it and they sit close together. One edge case still needs a look: this setup probably runs only at creation, so if the switch toggles while the activity is open, the icon may go stale until it is rebuilt. I'll check where the toggle updates the button. A test should set SWITCHER_STATUS both ways, for both the Map and Highlight layouts, and assert which icon the center button gets.